When the stored "orders refreshed at" time is missing, or is at least the refresh interval away from now in either direction, the LevelUp code screen is supposed to reload the user's recent orders. Today it starts a permissions request instead, so the orders never refresh. Make those cases fetch the recent orders, so the screen stays current without the user doing anything.

In OrdersRefreshedAtCallbacks the loader reads the refreshed-at timestamp. If it parses and Math.abs(now − refreshedAtInMs) is at least LevelUpCodeActivity.getRefreshIntervalMillis(), the code calls LevelUpCodeActivity.requestPermissions(mActivity). It makes the same call when the timestamp is missing. An unparseable timestamp does nothing. The comments in both branches say these cases should refresh the orders, so calling requestPermissions is simply the wrong action. I keep the condition as it is. A stamp in the future that is far enough off still triggers, and the ParseException path still leaves the orders alone.

I'll add a private refreshRecentOrders() helper and call it from both branches. It builds the request with OrdersRequestFactory, using the application context and an AccessTokenCacheRetriever. It runs the request through LevelUpWorkerFragment.attachAllowingStateLoss on the activity's support fragment manager. The callback is LevelUpCodeActivity$RefreshRecentOrdersCallback, which stores the result. I use attachAllowingStateLoss because onLoadFinished can fire after the activity has saved its state, and a normal commit could throw there. The application context keeps the request from holding on to the activity. The other activities attach requests through LevelUpWorkerFragment too, so this matches what they do. I still need to confirm that the callback class can be reached under that name and has a no-arg constructor. A test should check that a missing stamp and an out-of-interval stamp each attach exactly one worker fragment, while a recent or unparseable stamp attaches none.